When a CustomFontButton is disabled or faded, its text turns transparent, and any button that has no explicit background color gets its drawable background wiped out. Fading should keep the button's real text color and its own background, only made translucent.

Right now init calls setCustomFont and then, if the button starts out disabled, applies the faded look. It never records the text color that inflation gave the button. So setCombinedAlpha fades this.color, which is probably still its default of 0 unless setTextColor has been called, and the text becomes transparent black. On top of that, setCombinedAlpha always calls setBackgroundColor with a faded this.backgroundColor. For a button that uses a drawable background and never set a color, that swaps the drawable for a flat color that is probably fully transparent. I'll capture getCurrentTextColor() in init right after setCustomFont. That has to happen before the disabled check, because that check fades from this.color.

For the background, I keep the color path when backgroundColor is nonzero. Otherwise I fade the existing drawable's alpha, and I call mutate() first so drawables that share state with other buttons aren't changed too. A null background is skipped. One edge case: a deliberately set background color of 0 lands in the drawable branch. Tests should cover three cases: a button disabled at inflate time keeps its text color at reduced alpha, a drawable background survives and has alpha near 255·alpha, and a sibling button sharing the same drawable is unaffected.